Tapping a category in the home-page kinds ad view records the wrong category. The ordering request and the global current-category id use the outer item's id instead of the tapped sub-category's. Also, when a flower order opens the single-shop page directly, that page doesn't receive the category's identify value the way other entry points now pass it.

In the click handler of KindsAdView, the tapped sub-category is already captured as kindItem and stored in mKindItem, and its identify drives the branching. Yet GlobalVariable.CATEGORY_ID and the "dingcan" request's cat_id parameter are both read from item.getId(). In this handler, item is the enclosing entry, not the category the user picked. So any later screen or request relying on CATEGORY_ID, and the dingcan request, probably gets the parent's id. The fix is to read the id from kindItem in both places, consistent with how identify is already taken. I'm not adding a separate lookup.

Separately, the branch that goes straight to the shop page for a single flower shop sets isFlower, name and item but no identify. HistoryView and SubKindsActivity are gaining the same extra, so I pass mKindItem.getIdentify() here too. A test should check that tapping a dingcan or flower sub-category sends that sub-category's own id and identify.